The cart screen's helpers, which live outside the view model, cannot update its state. These include the cart fetch, the checkout confirmation, the eligibility check, the address check, the group-cart navigation and the group flag collector. They refer to names that the view model does not expose for writing. The module should build again, and these helpers should drive the same events and flags the screen observes.

CartViewModel keeps its mutable backing state private: _cartKeyState, _groupActiveState, and the SingleLiveEvents _navigateToCheckout, _navigateToCartPage, _showNoProductsAdded and _showAddFidelityCard. Of these fields, only the read-only LiveData such as navigateToCheckout is public, and I still need to check whether _cartKeyState and _groupActiveState have public counterparts. The helper functions are top-level functions or extensions in other files. They write to names like groupActiveState, cartKeyState, checkoutEvent, cartPageEvent, noProductsAddedEvent and fidelityCardEvent, which probably do not resolve to anything writable on the view model. Since they sit outside the class, they cannot reach private members at all.

I could add setter methods or pull each helper back into the class. But the split into separate files looks deliberate, and a wrapper for every event adds code for no behaviour. So I'll widen only these backing fields to internal and point every helper at them directly. That keeps writes inside the module while the public API stays read-only LiveData. Any further helpers that use the old names need the same update. Tests should pin down that fetchCartCoroutine sets _groupActiveState to false and _cartKeyState to an empty string when the cart is null. A successful address check should fire navigateToCheckout. A fidelity popup should emit showAddFidelityCard instead of navigating. A non-error result in confirmCheckoutCoroutine should request a reload and then emit GROUP_CART on navigateToCartPage.